Compose screens read the toolkit theme type in inconsistent ways. Some call getToolkitThemeType(), while others reach into the owning fragment through fragment.toolkitThemeType. Every themed screen, JoinQueueFragment included, should pick up the theme from one shared accessor in com.daltadex.teams.ui.settings. That gives them identical theming and makes the theme source easy to change later.

JoinQueueFragment builds a ComposeView and wraps JoinQueueContent in WebexTeamsTheme(getToolkitThemeType()). That imports a getter-style function from com.daltadex.teams.ui.settings. Other call sites, such as the dialpad and call-history content helpers, read fragment.toolkitThemeType instead. So the same value is reached two ways, and the dialpad helpers also use their fragment reference for more than the theme. The settings package is moving to a single top-level property, toolkitThemeType. Here that means swapping the import and passing the property to WebexTeamsTheme. I am choosing the shared property over threading the fragment's own value everywhere because it is independent of any fragment instance.

This switch has to happen in every caller at the same time, including MeetingHelpFragment, MeetingMainSettingsFragment and the call-history and dialpad helpers, or the build breaks. If the property reads current settings on each access, recomposition should still reflect theme changes. That needs checking. A UI test should confirm the join-queue screen still renders with the selected theme.